The payment-options model builds its list of payment items in a confusing way. The constructor sets the counter to 5 only to size the array and then resets it to 0, and after each item it bumps the counter with a self-assigning pre-increment. Both work, but they read like mistakes, draw warnings from code checkers, and make it harder to follow how items are ordered and indexed. I want this construction code to read plainly, with the same items, order, pay-type indices and final count as today. The same tidy-up applies to the nearby billing code.

Right now the `PaymentModel` constructor assigns `len = 5`, allocates `items` with that length, and then sets `len = 0`. The counter is reused as a temporary array size before it becomes a counter. Each optional block (mopaysdk, sms, card, inapp_google, banking, wap, wallet) stores a model at `items[len]` and calls `setPayType` with the key and `len`. It then runs `len = ++len`. In Java that is well defined and just increments, but it looks like the classic `x = x++` bug. The behaviour is fine; the code is hard to read.

I'll size the array directly with the literal 5 and turn every `len = ++len` into `len++`, leaving the order of the blocks and each `setPayType` call alone. The one thing I have to confirm is where `len` is declared and whether `super(json)` or anything in `BaseModel` assigns it. Today's explicit reset to 0 hides any such assignment. If nothing sets it, dropping the reset keeps the start value at 0; if something does, I need to keep an explicit `len = 0`. A helper that appends and increments could cut the repetition, but it would widen a cleanup that is meant to change nothing. While I'm here, the same sort of polish goes into the billing activity: drop the `== true` comparison and give the receipt JSON object a meaningful name.

A test should build the model from JSON with different subsets of keys and check that each item lands at the expected index, carries the matching pay type and index, and that `len` ends up equal to the number of keys present. Separately, the array holds 5 entries but more than five keys can add items. That needs its own look and is not something to settle in this cleanup.